In MainActivityTest, the edit-stream test repeats the logic of fetching the last started-for-result intent and building a NewStreamActivity from it, which newStream already contains. Tests that open the form through a menu action should reuse one helper, so the duplication disappears and future tests stay short.

Right now newStream(View opener) clicks the opener. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult() and builds a NewStreamActivity from that intent with Robolectric.buildActivity(...).setup().get(). The edit test reaches the form through menu(..., R.id.actionEdit) instead of a single view click, so it cannot call newStream and copies the intent-and-build lines inline. I want to split the part after the click into its own public method, form(), that returns the activity the main screen started last. newStream then becomes click plus form().

I am not making newStream take a nullable opener or a Runnable, because a separate form() reads more plainly at the call site. Behaviour stays the same: each call still consumes the next started-for-result intent, so form() must run exactly once per launch. The edit test should still assert the "Edit Stream" caption and the typeDASH radio selection on the form it gets back.